During a direct video call handshake, the delayed "join_direct_call" message can still go out after the handshake has been stopped or the call has already been accepted. The handshake timeout can also still fire after acceptance. Once the call is accepted or the handshake is stopped, no stale join or failure should follow, so the call state stays consistent.

Right now the join is scheduled with a fresh `Handler(Looper.getMainLooper()).postDelayed` after `callInvitationDelayMS`. `stopLoadingTimeout` only calls `removeCallbacksAndMessages(null)` on `loadingTimeoutHandler`, so it has no way to cancel that separate anonymous handler. A pending join survives cancellation. It then sends its message and starts an ack timeout for a handshake that is already over. Separately, the "accept_direct_call" branch sends the accept event and the ack, but it never clears the timeouts. A failure callback can probably still arrive after a successful accept.

I'll post the join on `loadingTimeoutHandler` itself. Clearing that handler then drops the pending join and any pending failure together, with no need to track a second handler or runnable. I'll also call `clearTimeouts()` first in the accept branch, and reword the comment on `stopLoadingTimeout` to say it cancels pending joins too. One edge case: `loadingTimeoutHandler` is nullable. If it is null when the join is scheduled, the `?.` call quietly skips the join, so I still need to check that the handler is always created before this point. Tests should check that stopping before the delay elapses sends no join, and that accept cancels the failure timeout.